When scrolling the news channel list quickly, rows sometimes show the wrong channel's icon. A load started for a row's earlier content can finish after the row has been reused, and it overwrites the new icon. Each row should show only its own channel's icon.

Right now IconLoadCallback captures a holder when the load starts, and onImageLoaded puts the drawable into holder.icon with no check. List rows are recycled, so by the time a slow load finishes the same holder may belong to a different channel. The stale drawable then lands on the wrong row. I'll guard the set: only apply the drawable when the loaded url equals the icon view's tag. That puts the sense of "which image this view wants now" on the view itself rather than on the captured holder. I'm not cancelling loads, because the loader's callback interface gives me nothing for that.

A null url never matches, so it is skipped. The adapter that binds these rows probably still needs to clear the icon and set its tag to the url before it starts the load, the way EventAdapter does for its thumbnails. Without that the tag never matches and no icon shows. The other image callbacks get the same guard. A test should bind a holder to url A, rebind it to url B, deliver A's callback, and check the icon is unchanged. Then it should deliver B and check the icon is set.